The measurement details screen has fallen out of step with the rest of the measurement feature. Biceps, forearm, wrist, thigh, shin and ankle are now recorded per body side, photos are identified by position (left, centre, right), and the toolbar and view model contracts have changed. The screen should still open the right chart for each body part, open the tapped photo, and close correctly on back. It should also let the user edit or delete the measurement directly from the details screen, instead of stepping through gallery images there.

Right now MeasurementDetailsFragment extends HasButtonFragment<FragmentMeasurementDetailsBinding> directly and overrides getTitle(). It wires three separate actions for the left, centre and right photos, plus previous and next gallery buttons. Its chart listeners use single-sided types such as MeasurementType.BICEPS, HIP and ANKLE, and back presses go to Action.OnBackPressed. Every one of these touches an API that has moved elsewhere, so the screen needs to catch up rather than gain new logic of its own.

For the base class, I'll follow what EditMeasurementFragment already does and extend Hilt_MeasurementDetailsFragment. That class extends HasButtonFragment with the same binding, passes fragment_measurement_details to the super constructor, and handles injection on first attach. The fragment keeps @AndroidEntryPoint, and the view model stays scoped to it.

The toolbar contract now exposes title as a property. Edit measurement switches to the same form, so here getTitle() becomes a property getter that returns R.string.my_progress_details.

The measurement model now splits limbs into sides, and the old names no longer exist. I'll map BICEPS, FOREARM, WRIST, SHIN and ANKLE to their _LEFT variants, and HIP to THIGH_LEFT, since the hip row really measures the thigh. The details layout still has one item per body part, so each tap needs a single type to open the chart with. The chart fragment now picks a parameter and shows its value and changes for each body side, so opening it with the left variant should still show both sides. I still need to confirm that MeasurementsChartFragment maps a _LEFT type to the two-sided parameter and doesn't end up showing only the left curve. Rows without sides (weight, height, shoulders, chest, waist, buttocks) stay as they are.

The three photo actions collapse into Action.OnImageClicked(MeasurementImageType), using the same enum the edit screen loops over. That removes duplicated actions and keeps the mapping in one place. I'm replacing the previous and next buttons with btnEdit and btnDelete, which dispatch OnModifyMeasurement and OnDeleteMeasurement. The layout needs those ids in place of btnPreviousImage and btnNextImage, and the view model needs to handle both actions. The existing Navigation.OpenEditScreen path through editLauncher already covers opening the editor. For deletion, ViewEffect.ShowDialogRemoveLastMeasurement is the edge case: when the user tries to delete the last measurement, the dialog only informs them. Its listener was an empty lambda, so I'll call DialogHelper.showDialog without one. That probably depends on an overload that takes only a title and message, which I need to check. The gallery itself is still reached through Navigation.ShowGallery.

Back press now dispatches Action.OnProceedBackPressed. The view model still closes the screen through Navigation.CloseScreen, so the result is published first. I'll check that the new action keeps that order. The effect handling otherwise stays the same, including observation tied to the view lifecycle.

Tests should pin down several things. Each chart row should dispatch OnChartClicked with the new type, with the hip row going to THIGH_LEFT. Each photo view should send OnImageClicked with the matching MeasurementImageType. Edit and delete should dispatch their actions, and delete on the last measurement should emit ShowDialogRemoveLastMeasurement rather than removing anything. Back should produce the result before CloseScreen. A view model test for OnImageClicked should also confirm that each image type opens the gallery at the right position.